The template thumbnail editing screen still looks up its layout, view ids, status bar color and title string through the `EditorResources` wrapper classes, which use nested names like `Layout2`, `Color2`, `Id` and `String`. It also imports `EventReporter` from `common` when it should come from `app.common`. The other editor screens are being moved to read resources straight from the app's generated `R` class. This screen should do the same, so the editor module uses one consistent way to refer to resources and the `EditorResources` indirection can eventually go away. Its behavior must not change.

Today `TemplateEditThumbActivity` resolves everything through `EditorResources`. `onCreate` inflates `EditorResources.Layout2.bbq_editor_template_activity_upper_thumbt`. `onPostCreate` tints the status bar with `EditorResources.Color2.upper_thumb_bg`. The view-binding block looks up `tabs`, `viewpager`, `toolbarBack`, `fl_all_photo`, `tv_title`, `nav_top_bar` and `nextStepView` through `EditorResources.Id`. The title refresh sets `EditorResources.String.bbq_template_theme_choose` when the current page is a `ThumbFragment`. The `EventReporter` import points at `common`, while its sibling helpers (`EditorResources`, `PageStatsProvider`, `StatusBarUtils`) sit in `app.common`.

The need is consistency. `EditThumbActivity` and `BgmListPagerActivity` are moving to `com.bilibili.qing.R` at the same time. Their `EditorResources` spellings also differ (`layout` vs `Layout2`, `EditorColors` vs `Color2`), which makes clear the wrapper is not one stable API. Pointing every call site at the generated `R` gives one source of truth. Those other files import `com.bilibili.qing.R` explicitly, so I will too, rather than relying on a package-local `R`. The activity lives in `com.bilibili.bbq.editor.template.thumb` and would not resolve it otherwise.

I considered keeping `EditorResources` and just normalizing its nested class names. That keeps an extra layer that every new resource has to be mirrored into, so referencing `R` directly is simpler. The `EditorResources` import stays for now. Other code in this file may still use it, and I need to check before deciding whether the import can be dropped.

The main risk is a resource that exists under `EditorResources` but not in `com.bilibili.qing.R`, or one whose name differs. I need to confirm that the layout `bbq_editor_template_activity_upper_thumbt` (including that trailing "t"), the color `upper_thumb_bg`, the string `bbq_template_theme_choose`, and all seven ids are defined in the module whose `R` this is. The `toolbarBack` id is used twice, once for the `backButton` field and once for the click listener, and both must move together. For `EventReporter`, I need to check that `app.common.EventReporter` exists and exposes the same methods this activity calls. Other files still importing `common.EventReporter` may need the same fix.

Testing is mostly about compilation plus a smoke check. The activity must build against the new `R` and `EventReporter` imports. Launching it should inflate the layout without a missing-resource crash and color the status bar with `upper_thumb_bg`. The back and next buttons should still fire `onBackClicked` and `onNextClicked`. Landing on a `ThumbFragment` page should hide `allPhotoLayout` and show the theme-choose title. An instrumentation test that starts the activity and asserts the title text on the thumb page would catch a wrong resource mapping.